The "my photos" icon on the photo-effect home opens the same list as the video side. That list shows the SUPER FX folder, not the photos made with the photo editor. Users should see their exported photos there, newest first, and be able to open one.

At present MyVideoActivity2 always scans AppUtils.baseDir + "/SUPER FX". It makes sure the folder exists and hands it to an EncodeTask, which lists every file sorted newest first. The photo home starts this same activity, so the photo editor's exports are never listed. The photo editor probably saves them under StoragePaths.baseDir in SPIRAL_MAGIC, as .png files. I'd rather not write a second activity. Instead the photo home's intent carries a "photos" boolean. When it is set, the activity scans that folder and sets a new suffix field on the task to ".png". When it is unset, the suffix is empty, and because every name ends with "", the video path behaves as before.

Elsewhere, ScaleTouchListener must put the extra on its intent. EncodeTask needs the suffix field and the endsWith check. ItemClickListener must open .png items in SaveAndShowActivity with the path. A test should create two PNGs with different modification times, tap the myphoto icon, check the newer one comes first, and check that tapping an item opens the viewer.